The payment graph's view-model factory has no entry for the new-card challenge screen, so that screen cannot get its view model through the shared factory map. Adding a new card during payment then has nowhere to run its challenge step. The payment graph should supply a view model for that screen the same way it already does for the web-view and payment-result screens.

Today PaymentGraphComponent is a graph-scoped subcomponent built only from PaymentGraphModule. It exposes view-model factories through ViewModelFactoriesComponent, which are collected by the multibinding pattern described in the KDoc: an @Binds @IntoMap @ViewModelKey binding per view model. FragmentViewModelsModule already maps PaymentWebViewViewModel.Factory this way. NewCardChallengeViewModel has no key in that map, so asking for it would probably fail at runtime, since the factory lookup keys on the class. I plan to add a separate NewCardModule with a single binding from NewCardChallengeViewModel.Factory to IViewModelFactory<*>, and list it in the subcomponent's modules next to PaymentGraphModule. I could drop the binding into FragmentViewModelsModule, but a module of its own keeps the new-card flow's wiring together and easy to grow or take out. I also need to check that no other module already binds the same key, because a duplicate map key is a Dagger compile error.

This belongs with the NFC work, where DestinationsModule now registers NfcFeature as a FeaturesGraph so the bottom sheet can find it by route. The new-card screen probably links to that scanner. NewCardChallengeViewModel and its Factory are introduced elsewhere, and Factory must be injectable and implement IViewModelFactory. A test should check that the payment graph's factory map holds a NewCardChallengeViewModel key and that the factory it returns builds that view model.